The view holders import ViewHolderFactory, ViewHolderParams and the scroll-centering helpers from many scattered, inconsistent packages. This makes the code hard to follow and brittle. Each type or helper should be imported from a single canonical location across all view holders.

In this tab list view holder, ViewHolderFactory comes from holders, smoothScrollToPositionInCenter from extensions, and ViewHolderParams from injection. Other holders pull the same names from holder, injection, recyclerbase, factory, config, viewparams and more. The imports don't agree because the same concepts were never consolidated. I'm standardizing on app.injection.ViewHolderFactory, which already sits next to app.injection.BaseViewHolder. ViewHolderParams moves to params, and the list scroll helpers move to app.list. I'll leave extensions.smoothScrollToTabPosition alone here, since it isn't part of this consolidation.

This is an import-only change. The class body and its use of these symbols should compile unchanged, as long as the signatures in the new locations match the old ones. I still need to check that. Every other holder referencing the old paths must be updated in the same pass, or the build breaks. Compilation is the real test. A quick search for leftover old import paths would confirm that nothing still points at them.